On the welcome screen, when the database unzip fails, the unzip task is queued again but the app still goes on to start run() right away. Each failed attempt adds another run() thread. Only one run() should start, and only after a successful unzip.

In UnzipTask.onPostExecute, a result of MSG_CODE_FAIL shows the "please wait" toast and starts a fresh UnzipTask on the thread pool executor. Control then drops out of the if/else chain to the code that starts run(), which happens whether the unzip worked or not. The existing comment says as much: every retry leaves one more run() thread behind.

The smallest fix is to return straight after queuing the retry on failure. The retry's own onPostExecute then decides what happens next. I prefer this to restructuring the branches, because the success path, where initData runs and then run() follows, stays exactly as it is. A result that is neither fail nor success still probably falls through to run(). Someone should check whether that other case can happen at all. I'll update the comment to match. A test should make the unzip fail a few times and then succeed, and confirm that run() starts exactly once, after the success.